The touch and key callbacks on the shared screen listener now go by new names across the menus. KeyMappingScreen still overrides the old names, so it no longer lines up with its base class. Its mode-0 touch forwarding must keep working unchanged.

KeyMappingScreen has two touch overrides. The six-argument handleRelease and the three-argument handleMove both do the same thing: when active6 is set and the type is 0, they call applyInputMode(0). Both carry @Override, so once the listener methods are renamed in the base type, these stop matching and the screen will not compile. Other screens show the new mapping. The three-argument press slot becomes matchesPoint, and ModeSelectScreen's six-argument drag becomes matchesArea, so I give these two overrides those names.

I only rename. The bodies, the active6 and type checks, and the false return at the end stay as they are. The javadoc still says "release and move", but elsewhere this six-argument slot is the drag one. That comment probably needs a look. A test should check that a type-0 touch through each renamed callback still switches to input mode 0 while active6 is set.